The home-page model and the interfaces around it use single-letter method names: a(), b(), c() through j(), with several overloads of a(). They show up in IFamilyHomeModel, IDpStatusModel, FamilyHomeModelImpl and their callers, such as the presenter, the device item handler and the group action helper. Calls like homeModel.e() or statusModel.a(id, "1") don't say what they do, so every read or change needs the implementation open beside it. I want every one of these methods to carry a descriptive name that states its purpose. Behaviour must stay exactly as it is.

FamilyHomeModelImpl implements IFamilyHomeModel and IDpStatusModel, and nearly every public method is a bare letter. a(String, String) returns a device's or group's switch status. a() returns the model itself as its IDpStatusModel. a(long) returns the group id if that group is in the home, else -1. a(HomeItemUIBean) gives back the DeviceBean or GroupBean. A six-way overload of a() plus b() through j() covers loading, home ids and the lists. Most of the meaning sits only in interface Javadoc, and some methods have none. Examples are b(), c(), d(), e() and f(), which mostly just call load() or return homeId.

I'll rename each one for what it actually does. a(String, String) becomes getDpStatus and a() becomes getDpStatusModel. a(long) becomes getGroupIdInHome and a(HomeItemUIBean) becomes getItemBean. The list variant of a() becomes setShowAllSubItems, matching the tile setter it calls. The boolean pair becomes loadHomeData. b() becomes getHomeId, b(long) becomes switchHome and c() becomes getCurrentHomeId. d(), e() and f() become reloadHome, refreshHome and refreshDevices. g() and h() become getDeviceList and getTileList, and i() and j() become isLoaded and isLoading. b() and c() both return homeId. I keep them as two methods rather than merging them, because merging would change the interface's shape, and this is meant to be a pure rename.

The internal call in the tile loop has to follow the rename of a(String, String). Every implementer and caller needs updating in the same change, or the build breaks. HomeListPresenter calls homeModel.a(), e(), c(), b(long), a(boolean, boolean) and i(). DeviceItemHandler and GroupActionHelper call statusModel.a(devId, dpCode). While I'm in those files, I'll also rename the letter-named observer callbacks and the FamilyDialogUtils calls they use. Any other implementers of IDpStatusModel or IFamilyHomeModel in the project need a search too.

There is no logic change, so existing behaviour is the thing to pin down. A test should check several points:
- getDpStatus keeps its codes: 1 on, 0 off, -2 no device, -3 no online device.
- getGroupIdInHome returns -1 for a group not in the home.
- getItemBean resolves group tiles by numeric id.
- loadHomeData only reloads when reload is true.
- switchHome updates homeId before loading.
- getHomeId and getCurrentHomeId agree.